Every list adapter in the app, including the logistics tracking adapter, carries its own copy of the same BaseAdapter boilerplate: a stored data list, getCount, and getItem and getItemId stubs that just return null and 0. This repetition makes the adapters tedious to maintain and easy to get inconsistent. The adapters should share that common list handling from one place and keep only their row-rendering code.

WuliuInfoListAdapter extends BaseAdapter directly. It keeps a private List<ObjWuliuInfoItem> dataList, returns its size from getCount, and stubs getItem and getItemId to return null and 0. Only getView, with its MyHolder and the content and time text views, is specific to this adapter. The sibling adapters (WuliuListAdapter, NoticeAdapter, the recharge and withdrawal record adapters, the reason pickers) have the same scaffolding. So I'm moving all of them onto the shared ParentAdapter. Each constructor passes its list to super(dataList) and reads rows from the inherited datalist.

I'm not making ParentAdapter generic, so its datalist is probably untyped. That means getView has to cast each element to ObjWuliuInfoItem. A wrong list type would then fail at runtime instead of at compile time. The constructor still takes List<ObjWuliuInfoItem>, which keeps callers honest.

I should check how ParentAdapter implements getCount, getItem and getItemId, since getItem may no longer return null. I also need to confirm that callers mutating their list and calling notifyDataSetChanged still see updates. That should hold if the parent stores the same reference. A test should pin the item count, the content and time text at a given position, and refresh after the caller appends items.